A LabelValue built from a blank string, or from a null or empty list, becomes a NULL-type value but never gets its list of raw values set. Code that reads the values of such a label then hits a null. A NIL label should hold an empty, usable list of values instead.

There are three constructors. One takes a single raw string, one takes a list with a single type, and one takes a list with per-index valueTypes. Each checks for a blank string or a null or empty list and sets type to LabelValueType.NULL. In that branch none of them assigns rawValues. Only the else branch fills it: the single-value path with an immutable list, the list paths with a mutable copy. So a NIL LabelValue carries a null rawValues. Any getter, iteration or parceling over it probably fails or needs null checks everywhere. I'll assign a new empty ArrayList in each NULL branch, not guard every reader. A mutable ArrayList matches the list constructors, which copy into a mutable list.

Parceling and equals may still need a look to confirm they treat an empty list well. Tests should build NIL values through all three constructors, using a blank string, null and an empty list. Each should come back as NULL type with a non-null empty rawValues.